On the filter screen, pulling to refresh the activity list reloads travels, and pulling to refresh the travel list reloads activities. Each tab's pull-to-refresh should reload its own content, so that users see fresh results for the list they are actually viewing.

In FilterActivity's setup, activityList gets a FilterTravelRefreshListener and travelList gets a FilterActivityRefreshListener. The click listeners, adapters and empty views are paired correctly: activityList uses FilterActivityItemClickListener, activityAdapter and activityEmptyView, and travelList uses the travel counterparts. So only the refresh wiring is crossed. That is why the bug is easy to miss: rows open the right detail screens, but a pull gesture reloads the wrong data. The adapter under the gesture may never get new content.

The fix is to swap the two refresh listener assignments so each one matches its list. Nothing else around them needs to change. I should still check what each listener's onRefresh does, probably a load call and a call to onRefreshComplete on its own list, to confirm the spinner stops on the list the user pulled. A test should pull on each tab and assert that only that tab's data reloads and that its refresh indicator finishes.